When a customer visit is still editable, the order-association screen it opens should come up with its submit button visible, so the user can enter order numbers (even several, comma-separated) and upload them. The screen's mode flag currently invites callers to pass the opposite meaning.

Today `newInstance` takes `lookMode` and stores it under the "lookMode" key, so `true` means read-only. The visit screen, though, most likely thinks in terms of whether the visit may be edited. Passing that value straight through inverts it: an editable visit opens the association view in look mode, hiding the submit button. Rather than negating the value at every call site, I want the fragment's own flag to state the positive meaning. So it becomes `isAllowEdit`, stored under an "isAllowEdit" key, which matches what the callers already hold.

This is not a pure rename. Wherever the fragment reads the argument back and decides button visibility or field enablement, it must switch to the new key and reverse its condition. Every caller of `newInstance` also needs a check that it now passes the edit permission, not a look-mode value. The flow test should assert that `submitButton` is `View.VISIBLE` for an editable visit. It should also submit a comma-separated pair of order IDs and confirm the whole string reaches `getOrderCorrelation()`.